The restoration screen draws the before/after photos in a slider that the activity owns. The image result fragment exists but nothing hosts it, and it keeps its view in a generic handler tagged with a bare number. The result should appear in that fragment as a tab, with a typed view holder and the restoration screen's own watermark rule.

Right now RestorationResultFragment inflates fragment_restoration_image_result and wraps the root in TaggedHandler(view, 28). It is unclear what 28 means, and nothing else can rely on it. Its watermark helpers come from app.editor.util, although the restoration screen probably needs its own rule. I'll hold the root in a small binding type over the BeforeAfterImageSlider, so the slider is typed. The cast in onCreateView stays, so a layout whose root is not the slider still throws there. I'll point the imports at app.restoration's bindWatermark and findWatermarkContainer. I'm dropping private on viewModel so a separate collector class can reach fragment.viewModel.uiState and drive the slider.

The activity then stops driving the slider itself. Its binding exposes resultContainer instead of imageSlider. It commits the fragment there only when savedInstanceState is null. updateUi keeps only the loading and error handling. bindWatermark takes a RemoveViewModel, so I still need to check that RestorationViewModel fits that parameter. Tests should pin down three things: the slider shows the before image alone until outputFilePath arrives, then shows both images; the watermark container follows watermarkEnabled; and nothing breaks when the view has no container.